The serializer for HeKycScreenInput, and its siblings such as the SimpleUrl, ServiceMenuBalloonItem and MaintenanceScreenNavKey serializers, is written against types and methods with opaque short names like E_2, d0_2, g_2, D_2 and methods a through e, x and j. Nobody can tell from reading it which serialization contract it fulfils, and the check on whether to write the optional skipIntroductionScreen flag does not say which element it is asking about. These serializers should read as ordinary kotlinx.serialization generated serializers, with the same field order, names, optional flags and wire behaviour.

Today HeKycScreenInputSerializer implements E_2 and builds a d0_2 descriptor named after the HeKycScreenInput class path with four elements. Registration goes through j: heKycType, managementKey and autoFillFlag are required, and skipIntroductionScreen is optional. Encoding opens a structure with a, writes heKycType through q using the lazy serializer at childSerializers slot 0, writes the two strings through u, and handles the boolean through c behind an x check. Decoding loops on o, dispatches indices 0 to 3 into A, j, j and i while setting bits 1, 2, 4 and 8, throws k for any other index, and closes with q. Each of these names is unclear on its own. The comments carry the real meaning, which is why the class is hard to maintain.

The shape is plainly the kotlinx.serialization generated-serializer pattern: a plugin-generated descriptor with addElement, getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize, plus CompositeEncoder and CompositeDecoder element calls. So I am mapping each opaque reference onto its library counterpart rather than wrapping the existing types in a readable facade. A facade would leave two vocabularies side by side. The other serializers in the change follow the same mapping, so the naming stays consistent across all of them. That gives StringSerializer.INSTANCE for p0_2.a, BooleanSerializer.INSTANCE for bg.g_2.a, EMPTY_SERIALIZER_ARRAY for b0_2.b, and UnknownFieldException for k. Re.i_2 and hf.l_2 are outside this pass. i_2 is used as the lazy holding the heKycType serializer, and l_2.e does the null checks. I leave both as they are.

One spot is more than a rename. The optional-field guard calls x with only the descriptor, so it never names the element it is asking about. The library form is shouldEncodeElementDefault(descriptor, 3), which asks specifically about index 3, the skipIntroductionScreen slot. The surrounding logic stays the same: write the boolean when the format wants defaults, otherwise write it only when it is true. When it is omitted, decoding leaves index 3 unset and the flag falls back to false. The inline comment still says "x returns false", and I should reword it to refer to the new call. The childSerializers comment about bg.g_2.a needs the same update to BooleanSerializer.INSTANCE.

Things that must not move: the descriptor's serial name, the element count of 4, element order and names, the optional flags, and the bit values fed to the HeKycScreenInput(bitMask, ...) constructor. The heKycType element still passes the current value back into decodeSerializableElement as the previous value, which mirrors the old A call. The -1 sentinel from decodeElementIndex still ends the loop. I also need to confirm that HeKycScreenInput.childSerializers and any code that calls these serializers by their old method names (a, b, c, d, e) get updated. Those call sites probably live elsewhere in the project and still need a look, because a missed one will no longer compile.

Edge cases are the default-omission path and unknown indices. A format that does not encode defaults must produce no index-3 entry when the flag is false, and one with true when it is set. A payload that lacks index 3 must decode to false with bit 8 clear. An index beyond 3 must raise UnknownFieldException carrying that index.

Tests should round-trip HeKycScreenInput with skipIntroductionScreen both true and false, under both default-encoding settings. They should check that the descriptor reports the four element names in order, with only index 3 optional, and that childSerializers returns the heKycType serializer followed by String, String and Boolean. They should also decode a payload without skipIntroductionScreen and confirm the flag is false.